The Easy display settings screen still reaches the activity manager through ActivityManagerNative.getDefault(). It uses that entry point to read the current configuration and to persist font-size changes. The rest of the settings code is moving to a different configuration access point, and this screen needs to match so it keeps building and behaves the same. Reading and saving font size should work as before.

EasyDisplaySettings touches the activity manager in three places, all through ActivityManagerNative.getDefault(). Two of them refresh mCurConfig with updateFrom(getConfiguration()): one before computing the font-size index, and one to keep mCurConfig current so a later write doesn't persist stale fields. The third path is in the font-size write, where both the mDirect == 4 branch and the else branch call updatePersistentConfiguration(mCurConfig). The mDirect == 4 branch also resets mDirect to 0 before that call and calls finish() after it. The screens this one sits beside (EasyModeApp, FontMenu and FontListActivity) are switching to android.app.ActivityManagerConfiguration.getDefault(). This file has to follow so everything goes through the same accessor.

I'll change only the receiver expression and leave the method names as they are. The calls, the RemoteException handlers and their Log.secW/secD messages, and the mDirect branching all stay unchanged. That keeps the behaviour on failure the same: mCurConfig keeps its previous values. I'll use the fully qualified name inline, as the other screens do, rather than adding an import, which keeps these call sites uniform with theirs. Whether the ActivityManagerNative import is still needed after this probably needs a look. A test should check two things: that reading picks up the current fontScale, and that writing persists it on both the mDirect == 4 path, which finishes the screen, and the ordinary path.